ReceiverCallLambda is written against unclear short names: it extends vv1 and returns oo4.a. It should refer to the Kotlin runtime types those stand for, so readers can tell what it is and what it returns. Behaviour must stay the same.

Today ReceiverCallLambda extends vv1 and implements Function0. Its invoke reads the kind byte and, in every branch, calls onBackPressed on the receiver, which must be a BackStackController. It then returns oo4.a. The names vv1 and oo4 say nothing to a reader. Other classes in the project are being moved to Kotlin's own names in the same way: oo4.a becomes Unit.INSTANCE, vv1 becomes FunctionReferenceImpl (as in TypeToStringFunction), and rv1 becomes Function. I am doing the same here rather than adding local aliases, so the naming stays consistent across the project.

The change is limited to names. I add imports for kotlin.Unit and FunctionReferenceImpl, change the superclass, change the type of the unit local, and update the header and inline comments to say Unit.INSTANCE. The constructor's call to super still needs a check against FunctionReferenceImpl's constructor signature. A test should confirm that every kind, including values above 28, calls onBackPressed once and returns Unit.INSTANCE. It should also confirm that a receiver of the wrong type still throws ClassCastException and a null receiver still throws NullPointerException.